Seven rules test classes (market, wallet, collectible, box, order, paradise, factory) each carry their own private copy of the same small helper. It makes one of the app's own requests through its response listener and waits for the answer. Every new rules test copies it again, and the copies can drift. One shared version is wanted, used by all of them.

Each of these test classes declares a private generic class implementing OnHttpResponseListener. It records the success or failure ResponseDataBean and sets a done flag. Each class also has a private call function that fires the request with that listener and blocks until done. The copies match, except that FactoryRulesTest waits with waitFor where the others use waitUntil. Moving the helper into the shared testing package, beside BackendRule and waitUntil, means FactoryRulesTest will use waitUntil too. I still need to check that waitFor does not behave differently in a way its tests rely on.

The listener class has to become public, not stay private. FactoryRulesTest has a helper whose return type is Reply<CastingSuccessBean>, so the type must be visible outside the shared file. The shared file needs imports for ResponseDataBean and OnHttpResponseListener. Each test class then imports Reply and call from testing. Their own imports of the listener and bean types, and of waitUntil, may become unused and need a look. No new test is needed. The existing rules tests, run unchanged, are what shows the shared helper keeps their behaviour.